In the home screen test, the wait for the banner's three pages is hard to read. It casts the banner's first child to ViewPager twice inside one long condition. Make it clearer, keeping the same check: the adapter exists and reports exactly three pages.

The test currently keeps a Banner reference from app.view(R.id.home_banner). Inside the waitFor lambda it does ((ViewPager) banner.getChildAt(0)) twice, once for the null check on getAdapter() and once for getCount() == 3. The repeated cast spreads the condition over two lines and hides what is being waited on. I want to resolve the inner ViewPager once, before the wait, and keep the lambda to a plain adapter check.

This changes one thing: getChildAt(0) is now evaluated once, not on every poll. If the Banner swapped its child pager after setup, the test would keep watching the old one. I assume the child is created with the Banner and stays put, but that is worth a quick look. The other option is to leave the lookup inside the lambda behind a small helper, which keeps the re-evaluation at the cost of more code. The assertion still has to pin down a non-null adapter with a count of exactly 3. A similar readability tidy-up in another test hoists a findViewById cast into a local in the same way.